The first-run app tutorial is broken. Its home-screen step still uses the old home layout and helpers: a tab pager fed by content bundles, a total-points card, and item-click handling. None of these match the home screen we ship now, so the tutorial cannot be built or launched.

New users should see the tutorial once, after choosing a language and reaching home. Its first step should look like the current logged-in home, showing the mocked points balance, the expiry dates and a localized "your points" tab. Later starts should not show the tutorial again.

Tutorial1Fragment subclasses HomeFragment but is written against the earlier home screen. In onViewsReady it wires binding.recyclerView, builds a TabPagerAdapter and assigns it to tabsObserver. It then applies a tab-bar margin and shows binding.totalPointLayout, formatting points through LogUtil.formatPoints. onAfterViewsReady observes viewModel.homeTabs and pagesResponse through HomeTabsObserver, and loadData pushes a ContentBundle segment list into viewModel.homeTabs. The mock User is read through pointExpiryList and pointTotal. All of this depends on the older package layout and an older HomeFragment contract. That is probably why the tutorial host cannot put this step on screen. The sibling step for the reward detail has the same problem.

I want the step to reuse the current home layout as it is rather than rebuild the tab-pager machinery. First it hides binding.preLoginSection and shows binding.postLoginSection, so the screen looks logged in. Then it opens postLoginSection.expandableLayout. The points text is filled through formatString(R.string.redeem_dialog_points_tag, …), using the numberFormat extension on profile.userPoint. The expiry list is now profile.userPointExpiryDates, and showExpiryDates is called as an extension on that list. The current HomeFragment probably takes the list as the receiver rather than as an argument. For the tab, loadData adds a single tab straight to binding.tabBar. Its title comes from the three Translation entries run through localize(), and then I call applyChildMargins(). Feeding a fake segment list through a view-model LiveData would drag the old content model back in for one static label, so I am not doing that.

I override onAfterViewsReady to do nothing, so the base class's observers and real loading do not run during the tutorial. The handleItemClick override goes away, since the current base probably no longer declares it. I replace appString with getString, and I make the class internal because only the tutorial host should use it. The imports move to the com.weldavik.app and com.tormera packages for User, UserPoint and Translation, plus the hide, show, localize and numberFormat extensions.

Some edge cases matter. The expiry call sits inside a let, so a profile without expiry dates still renders cleanly. The tab title must resolve for en, zh-hk and zh-cn. Since all three map to the same string resource, localize() only has to pick the entry that matches the current language. Point formatting now follows numberFormat instead of the old helper, so the shown figure may differ slightly in grouping. The same port has to happen in the other tutorial steps, and Tutorial3Fragment needs the current RewardDetailViewModel and AppTutorialViewModel. The host activity also needs updating. Any step that hooks cardHeight, currentPageIndex or highlightTarget should still be checked against the shared tutorial view model.

A Robolectric test should drive the real first run. It launches the app, picks a language on LanguageFragment and follows the restart. It then asserts that the next started activity is AppTutorialActivity. Inside the tutorial it steps through the pages, checking that currentPageIndex matches each step and that the visible texts include the points line and the tab title. Finally, a fresh start must not launch the tutorial again.